The test helper class that drives the emulated phone repeats the same logic in several places. Both ship placement and aiming over the enemy grid step the cursor with the same four arrow-key loops, differing only in which object holds the row and column. PlacementTest and RepairTest each copy the same four lines to press the left soft key and wait for the purchase message to come back through Sms. The helper should do each of these in one place, so tests stay short and any timing fix applies everywhere.

Today the ship-placing helper moves the cursor with four while loops over grid.i and grid.j: it presses RIGHT or LEFT until the column matches, then DOWN or UP until the row matches. aimAt has the same four loops over the MyPlayer fields me.i and me.j. The only difference is where the current row and column are read from. These values change as each key is pressed, so the loops must read them fresh on every check and cannot take a value captured once at the start.

Because of that, I plan one private helper that takes two IntSupplier arguments, one for the row and one for the column, plus the target i and j. Each caller passes lambdas that read its own fields. This keeps the order unchanged: column first, then row. Passing the grid or player object itself would not work, because the two types have no shared interface with i and j, and adding one to game classes just for tests is out of place. The suppliers let the loops re-read the value after each press, just as the inline loops do now. The rotate check and the SELECT wait in the placement helper stay where they are.

The purchase step in PlacementTest and RepairTest is the same in both. Each saves Connection.sends, presses SOFT_LEFT, waits up to 3000 ms for the count to grow by exactly one, and then pauses 300 ms. I move this into one public sendPurchase in the helper class, keeping the same wait message, timeout and pause so the tests behave as before. That needs an import of org.microemu.cldc.sms.Connection, and both tests then call sendPurchase. Their assertions after the call, such as no Tau22 ship and no wood, should still pass unchanged.